The history screen has a few spots that are hard to read because their names and values don't say what they mean. The orientation preference sits in a variable named `s`. The menu setup passes bare numbers for show-as-action modes and needs a comment to explain them. The detail fragment's factory takes a flag named `noMatch` even though it is used as "finish on fail". The label comparator calls its values "codes" when they are labels. I'd like these cleaned up so the code explains itself, with no change in behavior.

This is a readability pass over SelectHistory, and behavior must not change anywhere. In onCreate the orientation preference is read into a variable named `s`, then compared against "portrait" and "landscape". Any other value, including the default "standard", leaves the orientation alone. Naming the variable `orientation` says what it holds, and the comparisons and fallthrough stay exactly as they are.

onCreateOptionsMenu calls MenuItemCompat.setShowAsAction with the literals 2 and 1. A comment next to them explains that 2 means always and 1 means if-room. I'll use MenuItem.SHOW_AS_ACTION_ALWAYS and MenuItem.SHOW_AS_ACTION_IF_ROOM, which have those same values, so sort and share still always show and delete can still drop into the overflow. The comment then only needs to note that delete may overflow. MenuItemCompat also has its own constants. I'll use the framework MenuItem ones because the values are identical, and the file probably already imports android.view.MenuItem for its menu handling. I still need to check that import and add it if it's missing.

HistoryDetailFragment.newInstance takes a boolean called `noMatch` and stores it under the "user" key. The doc comment right above it already says that flag is later passed as finishOnFail. Renaming the parameter to `finishOnFail` makes the signature match the comment. The bundle key "user" has to stay as it is, because whatever reads the arguments looks it up by that string. Callers pass the flag by position, so they don't need to change.

In compareLabels, the two values taken from the second pipe-separated field are called `code1` and `code2`, which suggests they are codes rather than labels. Renaming them to `label1` and `label2` fits the method name. The ordering logic stays the same: case-insensitive first, and on a tie, reversed case-sensitive order, so "casa" comes before "Casa". I need to keep the operand order of the tie-breaker exactly, with the second label compared against the first.

Because everything is renamed locals, parameters, or constants with the same values, there is no new behavior to test. Any existing checks on the sort order, on menu placement, and on the fragment closing after a failed lookup should still pass unchanged.